Pages that ship with an update, and so exist only in the update web folder and not in the base web folder, never load in PublicJsActivity. The activity should find such a page in the update folder and load it from there with its query parameters. Otherwise pages delivered by updates cannot be opened.

When the requested file is missing under WEB_BASE_PATH, the page-loading code checks whether it exists in the update folder. It builds that File from a string that starts with the "file:///" URL prefix and also appends url_page. That is a URL, not a filesystem path, so exists() probably always returns false and the update copy is never chosen. The fix is to check the plain path, WEB_BASE_UPDATEPATH + "/" + filename. The "file:///" prefix and the query string belong only on the URL handed to the WebView, and the branch that builds urladd already does that.

The same activity also needs some small hardening. The pay-success sound should be loaded once in onCreate and not on every play. The SoundPool should be released and the static instance cleared when the activity is torn down. A bad share param should not cause a null dereference.

A test should create newPage.html under WEB_BASE_UPDATEPATH and open the activity with the param {"id":"2"}. It should then assert that the WebView's last URL is "file:///" + WEB_BASE_UPDATEPATH + "/newPage.html?id=2".